The battery usage screen gives wrong per-app figures and can break outright on current Android releases. Every CPU speed step is costed at the first step's power. Speed steps with no recorded time still add their full cost. Mobile data and sensor usage are read through members that newer platforms have changed. Several per-app fields hold the wrong kind of value, such as GPS time stored as wake-lock time. If loading usage fails, anything waiting for the model to initialize hangs forever. The figures should be correct, readings should work on current releases, and a failed load must not leave waiters stuck.

In the power pass of `BatteryModel`, `powerCpuNormal` is filled with `profile.getAveragePower("cpu.active", 0)` for every step. So the per-step ratios only scale `costValue` against one base figure, and the comment there admits it. The fix is to index by the step, `p`. Inside the per-process loop, any step whose ratio is `<= 0` is bumped to 1. That means a process that never ran at a given speed still pays the full cost of that step, which inflates CPU power roughly by the number of idle steps. I'm dropping that override so a step with no time contributes nothing. The existing guard that forces `totalTimeAtSpeeds` to 1 stays, and it is enough to avoid dividing by zero.

Several reads go straight to `BatteryStats` members whose shape differs on newer platforms. `getTcpBytesReceived` and `getTcpBytesSent` give way to `getNetworkActivityBytes` with `NETWORK_MOBILE_RX_DATA` and `NETWORK_MOBILE_TX_DATA`, still using the `0` which argument. `getSensorStats` now returns a `SparseArray`, not a `Map`, so the loop walks it by index with `valueAt`. That also needs a `SparseArray` import. `Proc.getTimeAtCpuSpeedStep(step, 0)` is a hidden member of older releases. I could call it directly and pin the build to an old stub, or guard by SDK level. I'd rather look it up by reflection in a small private helper that returns 0 whenever the lookup or the call fails. That keeps the class compiling against current stubs and avoids a crash where the member is missing. The trade-off is that on such devices every step reads 0, so per-step CPU power for processes comes out as zero there. That gap needs a follow-up rather than being hidden. `PowerCalculator` moves the same way: `getStatistics` is reached by reflection and the catch widens to `ReflectiveOperationException`.

The `AppBatteryInfo` block feeds setters with mismatched values. `gpsTime` goes to `setWakeLockTime`, `wifiRunningTime` goes to `setBluetoothTime`, the wake-lock time goes to `setScreenTime`, and mobile rx/tx bytes go to `setMobileTime`/`setWifiTime`. I'll set only what has a true source: wake-lock time from `wakelockTime` and wifi time from `wifiRunningTime`, along with the existing background, foreground and power values. The bluetooth, screen and mobile fields stop being set. Whatever displays them probably needs a look so it doesn't show stale or zero values as if they were real.

`initialize()` sets `initialized` and counts down `initLatch` only after `loadUsage()` returns normally. Any exception leaves waiters blocked on the latch for good. Wrapping the load in try/finally releases the latch on every path. I keep the flag-before-countdown order the comment relies on, so anyone woken sees `initialized` true. A failed load then looks initialized with whatever partial usage was collected. Callers that read the usage after waking probably need checking so they cope with an empty or partial list.

A few edge cases matter. A process with no time at any step gets `totalTimeAtSpeeds` forced to 1 and zero ratios, so it adds no CPU power from the step loop. The mobile data term is still bytes times `averageCostPerByte`, only sourced differently. Sensor iteration over an empty `SparseArray` simply does nothing.

Tests should pin down the following. A two-step profile with distinct `cpu.active` values gives a process power that weights each step's own figure. A step with zero time adds nothing. The step-time helper returns 0 when the method is absent. When `loadUsage` throws, a thread waiting on the latch is released and sees `initialized` true. The built `AppBatteryInfo` carries wake-lock time and wifi running time in the matching fields.